The filter item classes now expose operator, display name and the new-date-version flag as Kotlin properties, not Java-style getter methods. The filter UI (the dimension filter picker, the date filter selector and the body row) still calls getDisplayName(), getOperator() and isNewDateVersion() as methods. Update these callers to read the properties, so the filter screens compile against the reworked items and keep showing the same titles, hints and operator selections.

In FilterPickerView, the dimension item's operator is read through getOperator() and passed to DimensionFilterOperator.convert. This happens when the page to flip to is chosen and again when the operator spinner position is set. getDisplayName() fills the title and the search hint. DateFilterSelector does the same for its title, for DateFilterOperator.convert and for isNewDateVersion(). BodyItem escapes getDisplayName() for its HTML row. Since the item types now expose these values as properties, the method calls no longer line up, so each becomes a plain property access: operator, displayName, isNewDateVersion. I'm leaving getValues(), getFromLimit(), getToLimit(), getStrSelectedDateRange() and getDisplayValues() as method calls. As far as I can tell only those three accessors moved to properties. It's still worth checking that the remaining getters exist as functions.

Behaviour should stay the same. convert takes the same value. The ViewFlipper page choice for Contains, IsNull/IsNotNull and the rest doesn't change. The spinner still uses the operator ordinal. Null handling in DateFilterSelector depends on how the properties are typed. If displayName or operator is now nullable or non-null, the existing null checks before the fragment transaction still need a look. I also need to search the rest of the project for leftover calls to the old accessors. A test should confirm that the picker shows the expected page and spinner ordinal for each operator, and that the title and hint use the display name.